The search and topic screens reach the logging, page-stat and API-callback helpers under several different names. One class calls Logger.log, others Logger.i, Logger.d or Logger.b. The follow stat goes through recordFollow in one place, logFollowFrom in another and onEvent in a third. The ApiListener callbacks are onSuccess and onError. These names no longer line up with one shared set that the helpers are moving to. Every caller should use the same names so the code compiles against the helpers and reads the same everywhere.

In SearchTopicResultFragment, a follow click records the stat through PageStatHelper.recordFollow(subscribeFrom), but only when transform.topic.following() is false, before toggleFollowTopic runs. Two log calls go through Logger.log: "ignore onFirstTimeDataLoading" when the keyword is empty, and the onLoadMore message. Both DailyApi.searchTags requests pass an anonymous ApiListener<SearchTopicsResult> that overrides onSuccess and onError. The other search and topic views show the same drift under other names: Logger.i, Logger.d and Logger.b, and PageStatHelper.logFollowFrom and onEvent for what is the same "record where this came from" call. The callers use their own names, and they now have to match one set.

I am mapping each call onto one shared name and leaving behavior alone. The stat call becomes PageStatHelper.recordPage, with the same argument and the same not-yet-following guard. The two log calls here become Logger.debug. In the other views, Logger.i becomes Logger.info, Logger.d becomes Logger.debug and Logger.b becomes Logger.verbose. The listener overrides become onResponse and onErrorResponse, which probably mirrors Volley's own Response.Listener and ErrorListener naming. I could keep the old names as aliases in the helpers, but then two names for one thing would remain, which is the mess being removed.

The callback bodies stay exactly as they are. On success both listeners still call handleResult. On error they still show the toast and call handleResultCount(0), so the empty state appears. With @Override on each method, any missed rename fails to compile instead of leaving a dead callback. That makes a full build the main check. Beyond that, a test should confirm that searchTags success and error still reach handleResult and handleResultCount(0), and that recordPage fires only on the follow transition. Other callers elsewhere in the project still need a look.